EventConfig's JSON parsing makes several lookups whose results are thrown away, for keys like rate, adType, ecpmValue, action, checkTimes and level. They look like they matter but do nothing. Readers get misled. The parser should read only the fields it keeps, and the class comment should say so accurately.

Right now the parse method assigns eventType, times, loop, timeType and eventId from the JSON, and also calls JsonUtils.getInt or getString for rate, adType, ecpmValue, ecpmType, action, checkTimes, levelType and level without storing the results. Those calls are dead reads. The class comment already says only fields with getters are kept, so the leftover reads just add noise and suggest state that doesn't exist. I'll delete them and reword the comment to say only those fields are "read". Removing them doesn't change anything that is assigned. I'm assuming these JsonUtils getters have no side effects and just return a default when the key is missing. I should confirm that in JsonUtils before relying on it.

The eventid comment and the final check, which returns true only when event is non-empty, stay as they are. Nothing else should need to change. I'll still search for any code that expects those discarded keys on EventConfig. A test should feed JSON with and without the dropped keys and check that the stored fields and the return value are the same either way.